The stored license key data has no way to tell the application that the key must be checked with the server before it runs again. Saving that data also forces every caller to handle a generic checked exception. Callers need a plain yes/no answer for the first, and a simpler failure contract for the second.

Today LicenseKeyData has helpers for reading action results, and saveLicenseKeyData just calls save(file) while declaring throws Exception. So every caller needs a broad try/catch, even where a failed save can only be reported as an unexpected state. I will keep the save behaviour the same but catch the exception inside the method. It will rethrow as IllegalStateException, keeping the original message and the exception as its cause, so nothing is lost for logging. Callers that still catch Exception keep compiling. Any caller that catches a specific checked type from this call needs a look.

For the verification flag, I add getMandateVerify. It reads the stored boolean "VERIFY_OVERRIDE" through getBoolean with a default of false, so data written before the flag existed means no forced check. The code that sets this flag after the verification period passes without a connection lives elsewhere and probably changes alongside this.

Tests should cover three cases. A missing flag returns false, and a stored true returns true. A save to an unwritable file throws IllegalStateException carrying the original cause.